After a pin-less entry succeeds, the success bottom sheet is supposed to close itself five seconds later. If the user backgrounds the app or leaves the screen during those five seconds, the delayed close still fires. It can then crash or leave the sheet behind, because the fragment state has already been saved or the screen is gone. The sheet should close quietly after five seconds whatever happened to the screen meanwhile, and nothing should fire against a screen that no longer exists.

Today PinLessSuccessFragment sets up its own five-second close with a throwaway Handler() that calls dismiss(). Nothing holds that Handler, so the callback can never be cancelled. If the activity has been through onSaveInstanceState by the time it runs, as when the app goes to the background, dismiss() commits a fragment transaction after state was saved, and that is probably what throws. If the screen was destroyed, the runnable still fires against a fragment whose view and host are gone. onDestroyView exists but only calls super.

I will keep the Handler in a field, autoDismissHandler, and make the runnable call dismissAllowingStateLoss() in place of dismiss(). The sheet carries no state worth saving, so losing that commit is fine, and it still goes away on a backgrounded screen. In onDestroyView I will clear every pending callback on that handler, so a destroyed screen never sees the runnable. One alternative is to check isStateSaved or isAdded before dismissing, but that would leave the sheet open on a backgrounded screen, which is not what the task wants. Cancelling in onDestroyView and allowing state loss covers both cases with little code. The Handler() constructor with no arguments is kept as it was. It binds to the looper of the thread that creates the fragment, which is the main thread here.

The test in PinLessEntryTest builds two AppCompatActivity controllers and shows the sheet through SuccessLauncher.show on each. One activity is paused, has its state saved and is stopped; the other is destroyed. The main looper is then idled for five seconds. The test must finish without an exception, and the backgrounded activity must no longer find the fragment by its tag.